The login wall tests no longer match what the app shows on Wi-Fi. When the operator check is skipped, the screen offers "Sign up or Log in" and "Log in with Phone". There is no "Continue with Email" button and no Jio login option. The tests should check the wall users actually see on Wi-Fi, not stale labels.

Both test flows call start(true, false) and launch("login"). They then wait for "Continue with Email" and tap it to reach the email forms. The first one also expects "Sign up or Log in" and "Continue with Phone", and its comment describes being off the operator's network. On Wi-Fi the operator check is skipped and the wall only gives the sign-up CTA, labelled "Sign up or Log in". The phone button reads "Log in with Phone", and the Jio button is not offered. So the old waits and taps aim at a label that isn't there, and the phone assertion uses old wording.

I'll make both tests wait for "Sign up or Log in" and tap it to open the form. I'll keep the rest of each flow as it is. That includes the emailLogin visibility check and loginBtn click in one test, and the "Create Account" path to emailSignup in the other. The first test should also pin down the Wi-Fi branch. It should assert that "Log In with Jio" is absent and "Log in with Phone" is present, which catches the Jio option leaking onto Wi-Fi. The comment changes to match.